In ProfileQrLoginIntroFragment, the field titleResId actually holds the arrow drawable shown as the right toolbar icon. Only a "despite its name" comment explains this. The field should get a name that says what it holds, so readers don't have to rely on that comment.

The fragment keeps a private val titleResId set to R.drawable.arro_24_right. Its only use is in getRightIconRes(), which returns it as the right toolbar icon. A KDoc warns that the name doesn't match the contents. That comment is the only thing stopping someone from treating the value as a string or title resource. I'd rather give it a name that describes it than keep explaining a wrong one. I'm choosing rightIconRes, which fits getRightIconRes() and the rightIconRes name used in SatnaPlusInformationFragment. Once the name is accurate, the warning comment can go.

The field is private, so the only reference outside its declaration is the getRightIconRes override, and both update together. The value and behaviour stay exactly the same. toolbarMenuId and its "zero means no left toolbar icon" note are correct as they are, so I'll leave them. No new test is needed. At most, an existing check that the right icon is still arro_24_right should keep passing.